The share screen (PartageActivity) carries small clutter that makes it harder to read. It reads the configuration file twice to get two fields of the same settings. A comment claims the helper's number can be null when the file is missing, which does not match how the first read is used. There is also a needless alias for the intent and a fully qualified Uri next to the imported one. I want this tidied with no visible change: the "En parler à …" call button still appears only when a helper number is stored, and still opens the dialer.

Right now `onCreate` copies `intent` into a local `donnees` only to read `EXTRA_TEXT` and `EXTRA_STREAM` from it. Further down it reads the settings with `Tuiles.lire(lireConfiguration()).first` into `config`, takes `prenomAidant` from it, then calls `lireConfiguration()` and `Tuiles.lire` a second time just for `numeroAide`. That is a second file read and parse for a value already in `config`. The comment above it says the value is null when the file is missing or unreadable, and the guard uses `isNullOrBlank`. But `config.prenomAidant.ifBlank { null }` is called without a safe call, so `config` and `prenomAidant` are non-null. A missing or unreadable file probably yields default values, not a null field.

I use `config.numeroAide` directly and drop the comment that no longer fits. Before I switch the guard to `isNotBlank`, I check that `numeroAide` is declared as a non-null String on the parsed settings type, as `prenomAidant` is. If it is nullable, `isNotBlank` won't compile and I keep `isNullOrBlank`. In both cases a missing, empty or blank number hides the button. I inline `intent?` in place of `donnees`, keeping the safe call so a bare share still falls back to an empty string. In the `ACTION_DIAL` call I write plain `Uri`, which is already imported for `getParcelableExtra<Uri>`. The photo-first order and its early return stay as they are. Sibling activities such as FamilleActivity get the same kind of tidy in the same pass.

A test should check three things. The call button appears with the stored first name, or "un proche" when the name is blank, only when a non-blank number is stored. It is absent when the file is missing or the number is blank. Tapping it fires `ACTION_DIAL` with `tel:` plus the number.